Each time BaseActivity's onCreate runs again, for example when the activity is recreated, the static single-thread executor is replaced. The old pool is dropped without being shut down and keeps its thread. Also, the static account value may be read from threads other than the one that writes it. The executor should be created once and reused, and account reads should see the latest write.

In onCreate, BaseActivity sets executorService to Executors.newFixedThreadPool(1) every time. executorService is probably static, so each recreation replaces the previous pool. That pool is never shut down, so its worker thread stays alive and any tasks queued on it run outside the new one. Shutting the old pool down in onDestroy is an option, but it could cut off queued work that is meant to survive a configuration change. A null check that builds the pool only on the first onCreate is simpler and keeps one serial worker for the whole process. This is not synchronized, which is probably fine because onCreate runs on the main thread.

The static account field is returned by getAccount, which is likely called off the UI thread, for example from native callbacks or executor tasks. Marking it volatile makes each write visible to every reader without adding locks. A test should recreate the activity and check that executorService is the same instance afterwards.